Recharge payment still goes through a separate API client. It uses generic method names such as queryQmfOrder and createPayOrder, which do not match the endpoints they call. All calls should go through the single default API client, with each method named after its backend endpoint. Call sites would then read consistently, and the duplicate client could be retired.

In the recharge pay presenter, queryPayStatus builds a QmfOrderInfo with the recharge order number and sends it through RetrofitFactory.api.queryQmfOrder. The Alipay branch asks RetrofitFactory.api.createPayOrder for pay parameters, passing the pay way name, order number and account gid. Everything else in the project already uses RetrofitFactory.defaultApi, and is moving to method names that follow the backend operations: getOrderList, singleDeviceLogin, getPurseCardInfo, purseLoadCredit and so on. This presenter is one of the last places still using the old client. I'll switch both calls to defaultApi.queryChargeOrderInfo and defaultApi.getPayParam. I'll keep the arguments, the SvipParams wrapping and the callback types (OkCallback of QmfOrderInfo and of HashMap<String, Object>) exactly as they are.

The interface that declares these methods needs a look. Both new methods must exist on defaultApi with the same request and response types as before. Their endpoint paths probably also have to match what the old ones hit. Once nothing references RetrofitFactory.api, it can probably go, so I'll search the project for remaining uses. A test should pin down that querying pay status and starting an Alipay payment both reach the expected endpoints and still parse the same responses.